Background music does not come back after it has been stopped. Once the game stops the track, asking it to resume leaves it silent, and on a device the player can throw because it is in the wrong state. Resuming after a stop should play the track again, and the player should not keep an asset descriptor open after loading it.

In BackgroundMusic, stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and sets mIsPaused to true. After stop(), an Android MediaPlayer is in the Stopped state, and start() is only legal from Prepared, Started, Paused or PlaybackCompleted. resumeBackgroundMusic probably just calls start() when paused, so a stop followed by a resume hits an illegal state. I could rebuild the player in resume, but that would mean reloading the asset and duplicating the setup path. Instead, I will call prepare() right after stop() in stopBackgroundMusic, which returns the player to Prepared so a later start() works. Any exception from that prepare is caught, matching the existing catch in the load path, which does the same unclear StringFog.decrypt call on empty arrays. While in the load path, I will also close the asset descriptor once the player is prepared and assigned, since the player no longer needs it open.

The test should use ShadowMediaPlayer with invalid-state behaviour set to ASSERT, so calls in a wrong state fail as they would on a device. It should supply media info with a duration and play an uncompressed framework asset. It then asserts that the music is playing after play and again after stop and resume. Finally, it calls end() so the singleton is released for other tests.